Battle sprite code is full of downcasts on the part set, such as casting to ImageNode before painting or to AnimatedImageNode before copying frames, plus a GameListener cast when removing targets. These casts clutter the code and hide the real types. Calls should work directly on getPartSet() without casts.

Right now BattleSprite's paint path casts getPartSet() to ImageNode just to call onPaint(painter). AfterimageEffect and OrbitEffect cast both their own part set and the source's to AnimatedImageNode to get at setFrames and getFrames. The casts exist because getPartSet() is declared with a type narrower than what the callers need. Yet setFrameIndex, setPosition and setFrameIndex2 are already called on it without a cast. My plan is to make getPartSet() return a type that already carries onPaint and the frame accessors. Then every call site can drop its cast and the now unused imports, rather than adding more casts or helper methods at each site.

That return-type change sits outside this file and still needs a check that every implementor really provides those methods. Otherwise the casts were the only thing hiding a mismatch. The same applies to getPartList().remove(target), which only compiles without the GameListener cast if the remove signature accepts the target's type. In OrbitEffect I'll also rename scale to radius and typeId to frame, since those names say what they hold. Behaviour should not change. A test should check that painting and frame copying for afterimages come out the same as before.